The library root adapter and other list adapters create their view holders with unchecked casts. The presenter is cast to NomadPlusLibraryListMvpPresenter, and the holder is cast to BaseListViewHolder<LibraryItem>, with the warning suppressed. A presenter of the wrong kind fails only at runtime, when a row is created. The holder creation should type-check without these casts, so that mismatches show up at compile time.

In the root adapter, onCreateViewHolder picks a header, media-box or box holder by viewType. Each branch passes `presenter as NomadPlusLibraryListMvpPresenter` to newInstance. The result is then cast to BaseListViewHolder<LibraryItem> under @Suppress("UNCHECKED_CAST"). A comment even warns that a presenter without that type fails there. The cause is probably that the holders' newInstance signatures are typed more narrowly, or differently, than what the adapters hold. I want the holders to accept the root presenter's type directly and to return a holder typed for LibraryItem.

Fixing the holder factories is the better route. Keeping the casts with better comments leaves the failure at runtime. Once that is done, each branch can pass `presenter` as it is and return the if-expression directly. The same cleanup applies to NomadPlusLibraryBoxContentAdapter and ResultsAnalysisAdapter, whose holders also need non-null, exact item types. The holder classes themselves still need a look to confirm their generic parameters and presenter types line up. The check is mainly that everything compiles with no casts and no suppressions left. A test should pin down that each viewType still yields the same holder class. isPurchaseEnabled() should still feed the header, and the true flag should still go to the box and media-box holders.